Every place that reads from the related-items view's `items` list has to cast each entry to `MediaItem`, and several files import `MediaItem` only for that cast. The loaded items should read as `MediaItem` directly, so the code is cleaner and a wrong element type fails at compile time instead of at runtime.

Today `PageHandler` fills its three slots with `(MediaItem) owner.items.get(0)`, and with the same cast on the second and third entries guarded by `size() > 1` and `size() > 2`. The three play listeners do the same through `detail.items.get(n)`. The casts suggest `items` is declared as a raw or loosely typed list, so nothing stops a non-`MediaItem` from getting in, and the error would only surface as a ClassCastException on a click or page update. Adding more casts or `instanceof` checks would hide that rather than fix it. Typing the field declaration in `RelatedItemsView` as a list of `MediaItem` removes the casts at the source.

The same change reaches `PageHandler` and `PlayFirstListener`, `PlaySecondListener` and `PlayThirdListener`. The listeners no longer need the `MediaItem` import. The size guards and the empty-list path to `showEmpty` stay as they are. Whatever code fills `items` probably needs a look so that it adds `MediaItem` values under the new element type. A test should check that each slot and each listener still reports the right item, and that lists of one, two or three items still leave the extra slots empty.